The Ancient Recaller Activator table has no player inventory slots, so items can only reach the table's slots by being placed there directly. Shift-click does nothing useful. Players expect the usual behaviour. Their inventory and hotbar should sit under the table. Shift-clicking a gem in the hotbar should send it to the table's input slot that accepts it. Shift-clicking a table slot should return its stack to the player. A shift-click that cannot move anything should stop cleanly rather than leaving the client repeating the move.

Right now GuiContainerMod holds only the table's own slots, which get() exposes as 0, 1 and 2. Slot 2 receives the crafted recaller. The container does not override func_82846_b, the shift-click handler, so shift-click has nothing sensible to do. The screen test works around this by calling func_75215_d on slot 0 to put the gems in. I want to add the player's main inventory after the table slots, so container slots 3 to 29 map to inventory indices 9 to 35. The hotbar follows as slots 30 to 38, mapping to indices 0 to 8. This keeps the table slots at indices 0 to 2 and leaves existing code that uses get() unchanged.

For the shift-click I'll use func_75135_a rather than hand-writing the merge logic. A stack in a table slot (index below 3) merges into 3 up to the slot count, filling from the end so the hotbar comes first. A player stack merges only into the range 0 to 2. The end is exclusive, so only slots 0 and 1 are targets and nothing can be pushed into the output slot. If the stack is empty or the merge moves nothing, I return the empty stack, which ends the host's repeat loop. Otherwise I put the leftover back through func_75215_d so the slot registers the change, and I return a copy of the stack as it was before the move.

The test should cover both directions. Two gems in hotbar index 0 (container slot 30) move to slot 0 with a count of 2, and a second shift-click returns empty. After the button press, the one remaining gem shift-clicks back into the player's inventory, and repeating that also returns empty. The window's layout and texture probably need a check so the new slot positions line up.